The FAQ adapter no longer matches the shared recycler adapter base class, which is now generic over its item type and has renamed hooks for creating bindings and item view holders. The FAQ screen's list should build and work as before, with its expand/collapse rows typed to Faq.

FaqAdapter extends NucleoRecyclerAdapter with no type argument. It overrides createViewBinding and onCreateViewHolder, and the latter returns a wildcard NucleoItemViewHolder<*>. The other adapters being migrated alongside it (help menu, lifestyle, carousel, category, subscription) all move to NucleoRecyclerAdapter<T>, the createBinding hook, and a typed createItemViewHolder. So this adapter has to follow, or it stops compiling against the base class.

I parameterise the base with Faq. The ArrayList<Faq> passes straight through, so no conversion is needed, unlike the adapters that call toMutableList on a List. I rename createViewBinding to createBinding. I override createItemViewHolder returning NucleoItemViewHolder<Faq> and keep the cast to ItemFaqBinding. FaqViewHolder probably has to declare NucleoItemViewHolder<Faq> and bind(data: Faq) the way the subscription holder now does, so I still need to check it. I also need to confirm that the base class's onCreateViewHolder delegates to createItemViewHolder. A test should check that each FAQ row inflates, starts collapsed, and toggles when tapped.